On the wallpaper screen, the Columns button never reaches the real toolbar, so users cannot open the column choice from the action bar. It should appear there, always visible, only while the wallpaper list is shown, and open the Columns dialog when tapped.

Today WallpaperFragment builds its menu in onCreateOptionsMenu, inflating R.menu.wall_menu through the supplied MenuInflater and pinning menu_item_columns with SHOW_AS_ACTION_ALWAYS. The item never shows on the activity's toolbar. Probably MainActivity resets or rebuilds the toolbar menu during its own prepare step, which discards items added at creation time; that still needs a look. The old test hid this because it called onOptionsItemSelected with a fake RoboMenuItem and never touched the toolbar.

My plan is to move the inflation into onPrepareOptionsMenu and inflate with getActivity().getMenuInflater(), keeping the same item setup. Android calls the prepare step more than once, so I have to make sure repeated calls do not stack duplicate Columns items. The test should pin this down: the toolbar menu is empty before the wallpaper screen opens and holds exactly one item once it is shown. It should then click the real menu_item_columns view in the toolbar and check that the dialog has its title, its choices and the checked position.